The QR generation in GenerateOrSaveAction writes pixel colours as raw negative integers (-0x1000000 and -0x1), so a comment has to explain what they mean. The pixels should use named colours so the code reads clearly on its own, with the rendered bitmap left unchanged.

In GenerateOrSaveAction the loop over the bit matrix fills a pixel array with -0x1000000 for set modules and -0x1 for clear ones. These are opaque black (0xFF000000) and opaque white (0xFFFFFFFF) written as signed Ints. Nothing is broken, but the literals are opaque, and the two-line comment exists only to decode them. android.graphics.Color.BLACK and Color.WHITE hold exactly those values, so swapping them in and importing Color changes no pixel. The comment can then shrink to say what the colours mean.

The same cleanup is going on elsewhere: drawColor(-1), SDK_INT >= 33, a raw divider orientation, layout params of -1, and intent flags 0x24000000 are being replaced with their named constants. So this file follows that pattern rather than defining a local constant. A test can pin down that a known bit matrix still produces 0xFF000000 for set modules and 0xFFFFFFFF for clear ones.